The list screens, including the thinking-analysis fragment, refer to the multi-type list library through opaque names like me.a.a.b_2 and me.a.a.e. Nobody reading them can tell these are the item and adapter types. The library's real item and adapter types should be used, with the view interfaces and all their implementers agreeing, so the screens stay readable and compile together.

Right now showSparseItems in ThinkingAnalysisFragment takes an ArrayList of me.a.a.b_2 and builds a me.a.a.e adapter. It then registers binders such as AnalysisCaseReflectAdapter, AnalysisMeasureHeadProvider and ThinkingMeasureProvider on it. The names say nothing about their role. Going by register and the constructor taking the list, they are the library's item and adapter types. The fix is to use me.drakeet.multitype.Item and MultiTypeAdapter directly. The method overrides SparseListView, so its signature must change in the same step, or the @Override breaks.

I keep the fully qualified names inline rather than adding imports, matching the file's existing style. The body is unchanged: the PatchProxy guard still uses dispatch id 3493, and the binder registrations stay as they are. Other places need the same swap: ItemListView and DiagnosticLogFragment, the clinic activities, and probably presenters like the one behind response.getMenuItems(). A full compile of the project is the real check. A test should confirm each registered item class still binds and the list still renders.